In the Vitamio courseware player, the local file's header is rewritten before playback and zeroed again in clearHeader(). If writing the header fails, the RandomAccessFile is never closed, so the file handle leaks. The file should always be closed, even on error.

Right now, in the local-playback branch and in clearHeader(), a RandomAccessFile is opened on downloadDao.getFilePath() in "rw" mode. The code then writes header or zero bytes up to headerLength and calls close() by hand. That close() call only runs if the write succeeds. If write() throws, control jumps to the catch (Exception e) and the handle stays open. This player restores and clears the header every time a local courseware plays, so these leaks can build up and may keep the file locked.

My plan is to move the open into a try-with-resources header so the stream closes on every path. I could instead add a finally block with a null check, but try-with-resources is shorter. I will also make the same change in the non-Vitamio ActivityCoursewarePlay so both stay consistent. I can leave the explicit rFile.close() inside, because closing a RandomAccessFile twice does nothing. The existing catch blocks still handle exceptions thrown by open, write and close. A test should check that the handle is released even when the write fails.